The expanded call widget fragment refers to views in its layout binding by names that don't match the binding class used for the call widget's channel list, so it no longer builds. The fragment should find the list and its root container under their current names and keep working as before.

ExpandedCallWidgetFragment sets up its recycler view through binding.rvCallWidgetList2. In onConfigurationChanged it reaches the root container through binding.cwRoot, calling A(null) on it with a block that re-reads the list's maximum height. The binding type for the call widget layout is ListFragBaseBinding. That class exposes the root ConstraintLayout as rootLayout and the list as recyclerView, and it now gets a static inflate for layout/call_widget_frag. rvCallWidgetList2 and cwRoot don't exist there, so both references have to follow the new field names.

I'll rename the two references only and leave the logic around them alone: the apply block that configures the list, and the A(null) call with its max-height reread. Other places in this fragment that use the old names, and anything else that inflates call_widget_frag, still need a look. I'm not sure what A does, so I won't change how it is called. A test should inflate the fragment, confirm the list shows channel items, and confirm that a configuration change still applies the maximum height.